Three speedometer problems when distance is shown in knots. Distance is labelled "Knots", which is a speed unit, so it should read "NM". Movement before pressing Start is counted as distance. The duration timer keeps running after leaving the screen. Each confuses users or wastes work.

In SpeedoMeterFragment, the Knot branch of the distance formatter divides by 1852, which gives nautical miles, but it appends "Knots". The reset path also writes "0 $unitSuffix" straight into txtDistance. So I am changing the suffix to "NM" and having the reset go through setDistance(0.0), so the zero value uses the same unit label. Distance grows from lastLocation, and that is set only when it is null. As a result, the first fix becomes the origin, and any movement before Start is counted once the timer begins. If I also refresh lastLocation whenever !isTimerRunning, counting resumes from the latest fix after Start and after a stop. That is simpler than clearing it when Start is pressed.

The timer has no teardown, so I am adding onDestroy, which calls stopTimer(). In the test, a 500 m fix comes before Start and must not change the expected 1.00 NM. After that, the test navigates up, captures txtDuration, idles a few seconds, and checks that the text stays the same.